UpSellCartAdapter reads the list it shows straight from a field of its list differ, `differ.f`. That ties the adapter to the differ's internals instead of its documented accessor for the current list. The adapter should read the displayed list only through the differ's public API. Item count and binding must keep matching.

Right now getItemCount returns differ.f.size() and onBindViewHolder takes the CourseUpSellModel with differ.f.get(position). That field is the differ's internal copy of the displayed list. Its name is unclear, and nothing stops it from changing shape. The same pattern appears in other adapters: InstantDoubtsAdapter, FolderChatRoomAdapter, SocialHelpAdapter, TestimonialsAdapter, NavDrawerAdapter and QualityAdapter. NavDrawerAdapter and QualityAdapter also declare the differ with the unclear type name `e` instead of AsyncListDiffer. So I am changing all of them together.

The fix is to call getCurrentList() in both places. AsyncListDiffer exposes that method as the read-only view of what is currently shown. I'm not adding a separate list on the adapter. Keeping the differ as the only source means count and bind can't drift apart while a diff is being applied.

The upsell branch still depends on AppUtils.isUpSellMode(selectedCourses) giving the same answer here as in onCreateViewHolder. I leave that as it is.

A test should submit a list, check that the item count equals its size, and check that binding a position uses the matching model. It should do the same again after a second submitList.